The crypto box page stands out from the other page fragments. They are moving the inflated root view to a single shared field on the base page fragment, and the message that carries new ticks now exposes its entries under a different name. This page still uses the old holder and the old tick field, so it no longer lines up with the rest. After the update, theme changes should still repaint its background, and tick history should still be trimmed exactly as before.

Today onCreateView inflates the crypto info layout and stores the root in rootHolder.rootView. onMainEvent then checks that reference and sets the application background colour on it before reloading the collection view. The EIPO order detail, floating panel, fundamental and watchlist fragments, and the ticket update task, are all switching their root reference, rootHolder.rootView or rootHolder.root, to titleBar.c. So this fragment has to write and read the same field, or the base class and the theme handler will point at different objects. The name titleBar.c is unclear, but it is the shared field everyone else now uses, so I follow it rather than keep a private holder. I keep the ViewGroup cast and the null check in onMainEvent unchanged.

The tick merge reads post.items.size() and copies subList(Math.max(0, n - 285), n - 1). The post now exposes its entries as pending, so I change both the size call and the subList source to pending. The bounds stay as they are: at most the last 285 items, always dropping the final one. For 300 items that is indices 15 to 298, and a single item gives an empty range. A test should check that a theme event recolours the inflated root. It should also check the trimming for 300 items, for 1 item, and for fewer than 285 items.